The byte-to-float conversion in Tool uses cryptic local names, `iByt` and `tem`, which hide what each variable holds. Rename them so the loop that rebuilds little-endian floats from a byte array reads clearly. Behaviour must not change at all.

The method walks the byte array and makes each byte unsigned. A negative byte becomes `(bytes[i] & 0x7F) + 0x80`, and a non-negative one is taken as is. It shifts that value left by `(i % 4) * 8` and adds it into an accumulator. On every fourth byte it calls `Float.intBitsToFloat` on the accumulator, stores the result in `floats[i / 4]`, and resets the accumulator to zero. The logic is fine. The trouble is the names: `iByt` is really the assembled IEEE-754 bit pattern, and `tem` is the unsigned byte value. I'll rename them to `bits` and `value` so they match what the comments already describe.

I'm keeping the conversion itself exactly as it is, including the unsigned-masking branch and the shift expression. I'm not simplifying it to `bytes[i] & 0xFF` or switching to a ByteBuffer, because this is meant to be a pure rename with no risk to callers. Both names are local to the method, so nothing else needs to change. Any existing test should still pass, for example one that checks the bytes 00 00 80 3F decode to 1.0f and that a round trip with `toByteArray(float[])` gives back the same values.